The data-binding classes hard-code variable ids as bare integers, such as 11 for the presenter, 15 for the title and 7 for the item. These numbers have to match the ids that the binding framework assigns to each variable. If those assignments ever shift, setVariable and notifyPropertyChanged quietly stop working. The ids should refer to the named binding variables, so that the code stays correct and readable when variables are added or reordered.

In DialogCommonPickerBindingImpl, setVariable compares variableId against the literals 11 and 15 and routes them to setPresenter and setTitle. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the presenter and title variables except a comment that says they match. The same pattern shows up in the other binding classes: 11 for presenter, 7 for item, and a bare 0 in the onChange handlers for included layouts. The numbers probably come from a generated id table. Once a variable is added to any layout, these ids are likely to drift, and binding breaks with no compile error.

I'll import the app's BR class and replace each literal with BR.presenter, BR.title, BR.item, or BR._all for the whole-object change checks. I'll also reword the comments so they stop quoting numbers. Keeping the literals and patching the comments would not fix the drift. It is still worth checking that BR really defines title and _all.

A test should set presenter and title through setVariable with the BR ids and assert that it returns true. It should also check that an unknown id returns false, and that each setter notifies the same BR id.